Every method in CachedAd is wrapped in the same slow-call timing block, but the local holding the start time is named `_methodStartTime`, which is noisy and unlike the rest of the code. Two methods, `create` and `isExpired`, also store their result in a throwaway local only to return it on the next line. This makes a small class harder to read than it needs to be. I want the timing local given a plain name throughout and those needless temporaries removed, with no change at all to what any method returns or when the slow-call message prints.

Right now each public and private method in CachedAd follows one pattern: it records `System.currentTimeMillis()` into a final local called `_methodStartTime`, runs its real body inside a try, and in the finally computes `_elapsed` against that start time and prints a message if `_elapsed` exceeds `SLOW_THRESHOLD_MS`. The pattern repeats across `wrap`, `checkExpired`, `isAvailable`, `create`, `getRemainingTime`, `compareTo`, `getLoadTime`, `isBlocked`, `compareWith`, `isExpired`, `setBlocked` and `toString`. The leading-underscore name reads like an internal marker rather than an ordinary variable, and it makes each method's first line stand out more than its actual logic does.

On top of that, `create` builds a `CachedAd` into a local `cachedAd` and returns it, and `isExpired` calls `_isExpired_impl()` into `_retVal` and returns that. Neither local is used for anything else, so both are just indirection. Returning the expression directly inside the try is equivalent: the finally block still runs after the return value is evaluated, so the timing covers the same work.

I am choosing a plain rename to `startTime` and leaving the structure of the timing block alone. The code would also allow pulling the repeated try/finally into a shared helper, but that would change how every method is shaped and risks altering behavior in ways that are harder to review; the goal here is readability with zero semantic change. I am also keeping `_elapsed` as it is, since only the start-time name is the noisy part I want addressed, and leaving `_isExpired_impl` named as it is because renaming a method is a broader change than this cleanup.

The one real risk with a rename is name clashes. Each method declares `startTime` as a local, so if the class has a field called `startTime` the local would shadow it inside these methods; I need to check the field list and confirm none of these bodies reads such a field. `getRemainingTime` already has a local `elapsed`, which is distinct from `_elapsed`, and `setBlocked` uses a parameter `blocked` assigned via `this.blocked`, neither of which is affected. The methods that fall between `isExpired` and the declaration of `SLOW_THRESHOLD_MS`, including `_isExpired_impl`, probably use the same timing pattern and still need a look so the naming is consistent across the whole class rather than in only part of it.

Nothing outside this file should need to change: all the renamed identifiers are method-local, the inlined temporaries are local too, and no signatures move. The threshold constant, the printed message and the comparison `_elapsed > SLOW_THRESHOLD_MS` all stay exactly as they are.

A test should pin down that behavior is unchanged. `create(loader, loadTime)` must return a new instance whose `getLoadTime()` equals the supplied time. `isExpired()` must return the same value as before for both expired and fresh loaders. `checkExpired` must still return false for a null loader or one whose `getCacheTime()` is 0. `compareTo` must still delegate to `compareWith` with the same ordering, and `setBlocked` followed by `isBlocked` must round-trip. Compiling cleanly does not by itself confirm no shadowing problem slipped in, since Java lets a local shadow a field without error.